Generated serializers handle an unknown element index inconsistently. Some call serialerrors.ElementIndexErrors.reject, others decoding.ElementIndexErrors.unknownIndex, others unexpectedIndex or an INSTANCE form. AllCategoriesButtonSerializer is one of them. All should report an unknown index through one shared entry point, so behaviour and maintenance are uniform.

In AllCategoriesButtonSerializer's deserialize loop, the default branch of the index switch covers any index outside 0..1. It hands the index to serialerrors.ElementIndexErrors.reject and then returns null. Sibling serializers send the same case to other places: decoding.ElementIndexErrors.unknownIndex, ElementIndexErrors.INSTANCE.unexpectedIndex, and a few more. So there is no single place that defines what an unknown index does. I want every serializer to call DecodingErrors.unknownIndex from the decoding package. Adding a tidier wrapper around just this file's reject call would not fix the spread across files.

Here I add the import and replace the call. The return null stays, so control flow is unchanged if the call comes back normally. Whether it throws, and with what message, depends on DecodingErrors itself, and I still need to check that against what reject did. A test should decode input with an index of 2 or above and confirm the expected failure. It should also confirm that indices 0 and 1 still decode as before. The other serializers get the same edit. After that, I should check for leftover references to the old ElementIndexErrors classes.